In the file list screen, loading more items does not properly refresh the list on screen: new rows are added to the data, but the list that is shown is never told about them. Also, coming back to the screen reloads from a later page rather than from the first. Both should behave correctly.

When paging in more results, the load-more branches append to fileBeansList and then build a fresh FileAdapter over that list and call notifyDataSetChanged on it. That adapter is never attached to xRecyclerView, so the notification reaches no view. The rows only show up, if at all, because the attached adapter shares the same fileBeansList. The fix is to notify the adapter that is actually attached, through xRecyclerView.getAdapter(). Building and setting a new adapter on every page would also work, but it would reset scroll position, so I keep the existing adapter. getAdapter() must not be null on load-more. The refresh branch sets the adapter first, which probably guarantees this, but the order still needs a look. The same mistake sits in many sibling fragments and in MeetingManagerActivity, and they get the same fix.

onResume calls assignVal(curr, 1) with whatever page curr has reached through paging. So a resume "refresh" asks for a later page and replaces the list with it. I reset curr to 1 before the call. A test should check two things. After a load-more, the attached adapter's item count grows and its observers are notified. After resuming when curr was past 1, the request uses page 1.